RequestAction and ResultData are being made generic over the payload they carry. Helpers like the favorite-activity request still use them without a type argument, so they no longer compile. These request paths must build again and behave exactly as before.

Today favoriteActivityRequest takes a plain RequestAction, and dispatchFavoriteResult takes a plain ResultData that it switches on by requestStatus. Once both types gain a type parameter, those bare references stop compiling. The same holds across the other request helpers: the join-activity list, news detail, reward auth, login, community search and video detail requests. I'm parameterizing them all as RequestAction<Any?> and ResultData<Any?>.

I'm choosing Any? over a concrete payload type per helper. The data still flows untyped through mLoadCache and the network transformers, and it is cast at dispatch. Narrowing it here would change those contracts and the casting, and nullable payloads such as empty responses must still fit. A few helpers also declare local ResultData variables or LiveData<ResultData> values, and those need the same argument. The remaining files that reference these types probably need a look too. A test should confirm that cached data still ends the favorite request with no network call and no start or complete events. It should also confirm that SUCCESS and ERROR dispatch the same as before.